The binding classes, including VoucherItemBinding, take their binding component as a parameter of an unclear type named d3.l.d instead of the standard androidx.databinding.DataBindingComponent. Callers and readers cannot easily tell what to pass. The constructors should use the standard type throughout.

Both VoucherItemBinding constructors take a d3.l.d as their first argument. The public one forwards it to mapBindings with seven slots and viewIdToIndex. The private one passes it to the super constructor together with the views read from the bindings array. The name d3.l.d says nothing about what the object is, and other bindings such as PlanProgressBinding, TapasBinding and FrameBinding take the same odd parameter. I want every constructor to declare androidx.databinding.DataBindingComponent instead, so the signatures read as ordinary data-binding code.

The fix is a type change only. The slot count, the view mapping, the casts and the existing comment about mismatched view names all stay as they are. For this to compile, mapBindings and the AbstractVoucherBinding super constructor must accept DataBindingComponent, and that still needs a look. The same applies to ViewDataBinding.n, which some sibling classes call. Callers that currently pass a d3.l.d probably need updating too. A test should inflate a voucher item with a null or real component and check that every view lands in the right field.